The in-cart subscription acquisition section is wired to the wrong types. Its two purchase options, one-time purchase and subscribe, are keyed on a cafe-results event enum that has nothing to do with the cart. Its alignment comes from a separate in-house alignment package rather than Compose's standard Alignment. Its card body and recomposition restart reuse unrelated, opaquely named helpers. The section should use the cart acquisition screen's own event type and standard Compose alignment, and should look and behave exactly as it does now: one-time purchase preselected, and the selection surviving recomposition.

Right now the composable keeps the selection in a remembered mutable state. It seeds that state with CafeResultsEvent.ONE_TIME_PURCHASE only when the slot still holds the empty marker. It then draws two PurchaseOptionRow calls inside a padded, full-width column. The first row is for one-time purchase. It passes a default mask of 48, so description and tag fall back to "". The second row is for subscribe. It passes 0 and supplies every value from content. Each row compares selection == key by identity, which is fine for enum constants, and uses that to pick the border colour. Everything that keys this logic is CafeResultsEvent, a type from the purchase area that has no relation to the cart screen. Any code that reads the selection through onSelectionChange ends up coupled to that unrelated enum.

The fix is to key everything on app.cart.acquisition.ScreenEvent. That covers the remembered initial value, the casts of selectedItem$delegate.getValue(), the SUBSCRIBE constant, and the PurchaseOptionRow signature. The constant names stay the same, ONE_TIME_PURCHASE and SUBSCRIBE. So the meaning of each row and the default selection do not change, only the type. I'll still look at how ScreenEvent is declared. The identity comparison depends on its values being enum-style singletons, and the comment about enum constants has to stay true.

Alignment has the same problem. Both the column and the row read Alignments.DEFAULT from the local alignment package. The standard androidx.compose.ui.Alignment provides Alignment.Companion.getTopStart(), and the other files moving to androidx.compose.ui.Alignment use that same call, so I'll match them. I'm assuming DEFAULT meant top-start. If it didn't, the card layout would shift, so that needs a visual check. An alternative is a shim that maps the old constant onto the new one. I'd rather not keep a second alignment vocabulary alive for one screen.

The row's card content is built with new s2_2(1, price, descriptionValue, tagValue, title, isSelected). The restart lambda is built with new h6_2(...). Those names give no hint that they belong to this row, and the restart holder has to take ScreenEvent now anyway. I'll give the row its own named content lambda, PurchaseOptionContent, with the same arguments. I'll also add a restart holder, PurchaseOptionRowRestart, that takes selection, key, callback, title, the resolved description and tag, price, $$changed and $$default. The restart has to keep receiving the resolved description and tag together with the same $$default. Defaulted values then reset to "" on restart, exactly as they do today. Once the row no longer needs them, the h6_2 and s2_2 imports go away. The PressHandler import is unused, so it goes too.

Other call sites need a check. Whatever consumes the selection from this section probably expects CafeResultsEvent today and has to move to ScreenEvent. The lambda id 1342844424 and the group key 121345698 stay as they are, so composition identity is not disturbed. The surrounding files are going through the same alignment and type cleanup, and they need to agree on the Alignment import.

A test should pin down a few things. First, on first composition the one-time purchase row is selected and shows the selected border colour, while the subscribe row shows the unselected one. Second, clicking subscribe reports ScreenEvent.SUBSCRIBE through the callback and flips the borders. Third, the selection survives recomposition. Finally, the one-time row shows empty description and tag both on first draw and after a restart, while the subscribe row keeps content.acceptDescription and content.acceptTag.